The translated code for the do-notation `bindExprDoBody` production has fallen out of step with the productions it depends on. When a node is rebuilt through reflection or from a children-and-annotations array, the `silver:core:location` annotation is read but then discarded, so the rebuilt node carries no location. The empty production right-hand side it builds also still expects a location argument it should no longer get. Rebuilt nodes should keep their location, and the file should compile.

In both rebuild paths, the reify-based one and the one that reads positionally from an `annos` array, the code pulls `a_silver_core_location` out of the annotations and then calls `new PbindExprDoBody` with only the seven children. The annotation is dropped. Reify errors are still wrapped in `AnnotationReifyTraceException`, so a failure is reported, but a successful reify yields a node without a location. That is probably also a compile problem, because the constructor most likely expects the location after the children. In the sibling datalog and records productions, the rebuild calls likewise gain a trailing location argument, so I pass `a_silver_core_location` as the final argument in both places.

Separately, the forward that builds an empty `PproductionRHSNil` wraps a thunk that calls `Pnew` just to fetch `getAnno_silver_core_location()`. The nil productions apparently no longer carry a location annotation. The other files do the same for `PnilAGDcls`, `PproductionStmtsNil` and `PproductionRHSNil`, so I construct it with no arguments and the thunk goes away.

The argument order has to match what the constructor now expects, since the array path is purely positional. It is worth checking the constructor declaration itself. A test should reify a `bindExprDoBody` term and confirm the rebuilt node reports the original location. It should also check that forwarding a bind in a do block still produces an empty RHS without error.